The shared AppHelper utilities are called under names that mislead or disagree from screen to screen. In the tutorial ad screen, `bindHeadline` is passed the advertiser view id, and its null result is what hides the body. The `find…` calls also set visibility, and `loadIcon` and similar calls do the same kind of work under a different verb. Other screens reach what look like the same helpers under other names, some of them single letters. I want each helper to have one name that says what it does, used the same way everywhere, so the ad-binding code reads correctly. The ad's behaviour must not change.

Today `populateUnifiedNativeAdView` in the tutorial screen wires the native ad through a set of AppHelper calls. It first binds the media view, then the headline, body and call-to-action ids, then the icon, price, stars and store ids. Next it calls `bindHeadline` with `R.id.ad_advertiser` and the ad. If that returns null, the body view is set to INVISIBLE. Otherwise `findBodyTextView` is called with VISIBLE and its result is cast to TextView and given `nativeAd.getBody()`. The optional assets then follow one pattern each. A null call-to-action, price, store, star rating or advertiser makes its view INVISIBLE, and a null icon makes its view GONE. A non-null value goes through a `find…` or `load…` helper that takes View.VISIBLE and fills the view.

The trouble is in the names, not the flow. A method called `bindHeadline` that takes the advertiser id and decides whether the body is shown reads wrong, and the comment above it has to explain the null case. The `find…TextView` and `findCallToActionButton` helpers are handed a visibility and their result is then filled with text, so they probably set the view visible as well as look it up. `loadIcon`, `loadStarRating` and `loadAdvertiser` are given the same VISIBLE argument, so they likely share that job under a second verb.

The other screens make the split clear. SearchVid calls `bindAdMedia`, `bindAdViews` and `bindAdBody` at the same point where this screen calls `bindMediaAndTextViews`, `bindImageAndPriceViews` and `bindHeadline`. The withdrawal screens use `appendToString` and `z`, and SearchVid uses `buildKey`, for what looks like one string-building helper. They use `setWindowFlags` and `K` for the loader window, and `prepareParser` and `c` for building the parser. Renaming only in this screen would leave that spread in place. So I am settling on one name per helper and moving every caller onto it: `bindMainViews`, `bindExtraViews`, `bindAdvertiserAndGetBody`, `show…View` and `show…` for the visibility setters, `appendAndBuild`, `setWindowBackground`, `addParamAndCreateParser` and `concat`. I could keep the old names as thin aliases, but that would keep the duplicates alive, so I would rather do a clean rename.

Behaviour has to stay exactly the same. Every null check, every INVISIBLE versus GONE choice, the casts to TextView, Button, ImageView and RatingBar, and the argument order of each call stay as they are. Only the method names and the comment that names `bindHeadline` change. The icon keeps GONE while the others keep INVISIBLE. That layout difference is already there and is not part of this work.

Besides this screen, the AppHelper declarations need the new names. Every caller across the project has to move over too. That includes the withdrawal screens, SearchVid and any other file that probably holds its own copy of `populateUnifiedNativeAdView`. I still need to check whether any of the old names are used by reflection or from layouts, though that seems unlikely for static helpers. A project-wide search for each old name should come back empty before the build is run.

For tests, the main guard is that the build compiles with no leftover references. Beyond that, a check on ad binding with a stub ad should pin down the visible result. With body and advertiser present, the body should show the ad's text. With the advertiser missing, the advertiser and body views should be INVISIBLE. A missing icon should be GONE, and present price, store, stars and call-to-action should be VISIBLE with the ad's values. On the withdrawal side, the key and data strings built by `appendAndBuild` should match what the old helpers produced for the same inputs.